The SMS verification countdown length is hard-coded as 60 in more than one screen, both at start and where it resets after reaching zero. I want one shared definition of the countdown duration so every screen stays consistent and a future change happens in one place.

Right now RegisterFragment sets secondsLeft to the literal 60 when the field is declared. Its countdown handler writes 60 again when the timer runs out, the same step that turns mVerifyCodeTv back to the "get captcha" label, restores the accent colour and enables it. PasswordActivity repeats the same two literals. LoginFragment has a similar bare number, 10021, for the unbound-account response code. Because these copies are independent, changing one without the other would make the initial value and the reset value disagree. It would also make screens disagree with each other.

I'll point both the initial value and the reset at a single SMS countdown constant in me.syririx.utils.Constants. I'll do the same in PasswordActivity, and give the 10021 code a named constant in LoginFragment too. I'm choosing a shared constant over a per-class static final, because the duplication crosses classes. A test should check that the countdown starts and resets to the same shared value.